Child categories in the home category data carry only an id, a name, a username and a creation time. A child comes back from the server shaped like its parent category, so any other field it has is dropped. Children should expose the same fields as top-level categories.

Right now HomeCategoryBean holds a list of Children. Each Children is its own static class with four fields: id, name, username and created_at, each with a getter and setter. A child category really has the same shape as its parent. Because of that, any other field the parent type declares is lost when a child is deserialized, and the duplicated getters and setters can drift apart from the parent's. I could copy the missing fields into Children by hand, but that repeats the same drift. Instead I'll make Children an empty subclass of HomeCategoryBean. It then inherits every field, including its own children list, so nesting works recursively.

I'm keeping the Children name so the existing getChildren and setChildren signatures and their callers still compile. The inherited accessors for the four old fields probably match the removed ones, but I still need to check that HomeCategoryBean declares id as an int and created_at under the same name. That matters for the JSON mapping and for any callers. A test should parse a nested payload and check that a child exposes every parent field, including a grandchild list.